The web fragment hard-codes bare integers in several places. The brand checks that choose the home page URL and the analytics tracker ID switch on 1, 2 and 3. The bookmarks screen is launched with request code 7, and its result is matched against 7 as well. Readers cannot tell which brand each number means, and the launch and result checks can drift apart without anyone noticing. Please replace these magic numbers with the project's named shared definitions, and keep the behaviour exactly the same.

Today the fragment compares `Globals.getType()` against the literals 1, 2 and 3 in two switches. One picks the home page URL when no other URL applies. The other creates the Google Analytics tracker. In the URL switch, case 1 falls through into `default`, so brand 1 and any unknown type share the first vendor's page. The bookmarks flow calls `startActivityForResult` with 7, and `onActivityResult` tests `requestCode == 7`. None of this is wrong in behaviour, but the meaning lives only in the reader's head.

I want to use constants from `Defines`: `TYPE_KM`, `TYPE_UTAX` and `TYPE_OLIVETTI` for the brands, and `BOOKMARKS_REQUEST` for the request code. That class probably already holds shared app constants, so adding or reusing them there beats declaring private constants in this fragment. The brand values must mean the same thing everywhere `Globals.getType()` is read. I still need to check whether these constants exist with the values 1, 2, 3 and 7 or have to be added. They must also be compile-time constants, because Java switch case labels require that.

The edge case I care about is the fall-through from the first brand into `default` in the home-page switch. I keep that structure so unknown types still get the first vendor's page. The tracker switch has no default, so an unknown type still leaves `mTracker` null, as it does now. A test should confirm that each brand value still maps to the same URL and tracker ID. It should also confirm that a bookmark chosen in the bookmarks activity still loads, which proves the launch and result codes still agree.